The `loadItems` method in `MyDocumentList` takes three string parameters named `id`, `token` and `iid`. The names are too terse to tell which is the user ID, the access token or the item ID. The parameters should have descriptive names, with no change in behaviour.

`loadItems` checks connectivity through `NetworkUtils.isConnected` and shows the progress bar. It then builds a `GetMenuItems` request URL from `AppGlobals.baseUrl`. The first argument goes in as `loggedInUserID`. The second is passed through `Uri.encode` and goes in as `accessToken`. The third goes in as `itemID`, and the field `language` is appended last. The Javadoc example already shows these query keys, but the parameter names `id`, `token` and `iid` don't match them. `id` and `iid` especially are easy to swap at a glance. I'll rename them to `userId`, `accessToken` and `itemId` so they line up with the query keys.

This is only a rename of local parameters. Java callers pass arguments by position, so callers don't need to change. The URL built should be the same string as before: same order, only the token still encoded, and nothing else encoded. I won't touch the `StringBuilder` chain, even though it could be tidied. Keeping the change to the rename keeps it easy to check. A test that builds the URL for sample values and compares it to the expected string would confirm that nothing shifted.